Tests that check which activity the app opens after a worker thread or request finishes repeat the same wait-then-collect step by hand. Several other tests still poll with their own sleep-and-idle loops. These waits should be written one consistent way, so the tests stay short and agree with each other.

Right now QidSignInTargetNasJobTest, like the sign-in, two-step login, subtitle and upload tests, calls AppStart.waitFor with a lambda that checks shadowOf(list).peekNextStartedActivity() is non-null. Then it calls AppStart.next(list) to turn the pending intents into activities. Every caller has to remember that pair, and needs the shadowOf static import just for it. Other tests, such as the About feedback, device icon and server-list removal tests, skip waitFor entirely and write their own loops that sleep and idle the main looper, each with its own iteration count and sleep.

I'll add one helper in AppStart that waits for a started activity and then returns next(a). Calling waitFor inside next itself would be the alternative, but next probably also serves cases where nothing is started yet. A separate name keeps that behavior intact.

This test then shrinks to a single assertion on started(list).get(0). The now-unused shadowOf import goes, and the hand-rolled loops elsewhere become waitFor calls on the same conditions. The tests should still assert that MainVideoActivityWithCommon opens.